When the web view screen opens without an assignment in its arguments, it closes the activity but then carries on reading the missing argument. Also, when it is recreated from a saved state that has no stored assignment, it replaces the assignment it already has with nothing. Both paths should leave the fragment holding a valid assignment or exit cleanly, so the screen does not fail or show empty content.

In onAttach, if getArguments() is null or has no "key_assignment", I call getActivity().finish(). finish() only asks the activity to close, so the cast and getSerializable that follow still run. When getArguments() is null, that throws. The fix is to return right after finish(). I also update the comment so it explains why the early return is there.

In onActivityCreated, any non-null savedInstanceState currently overwrites assignment with whatever sits under KEY_WEBVIEW_TASK. If the bundle exists but never had that key stored, the fragment probably gets null and loses the assignment it read from the arguments. I only replace it when the bundle actually contains the key. I still need to check where KEY_WEBVIEW_TASK is written in onSaveInstanceState. A test should cover three cases: null arguments finish the activity without a crash, a saved bundle without the key keeps the argument assignment, and a bundle with the key replaces it.